The drawer's league adapter and the classes around it are cluttered with redundant Java noise. There are fully qualified `android.widget.ExpandableListView` names even though `ExpandableListView` is already in use unqualified, explicit `Boolean.valueOf`/`.booleanValue()` boxing, and `(League)`/`(Team)` casts on lists that are already generically typed. This makes the code harder to read and review. The cleanup should remove the clutter across these listener, adapter and player classes without changing behaviour. Expand/collapse tinting, favourites strings and player progress handling must all work exactly as before.

In `WhatsNewExpandableAdapter`, `leagues` is a `List<League>` and `expandedStates` an `ArrayList<Boolean>`. Even so, `getChild` and `getChildrenCount` cast each element to `League`, the constructor fills the flags with `Boolean.valueOf(false)`, and `getGroupView` unwraps with `.booleanValue()`. The listener fields spell out `android.widget.ExpandableListView` although the constructor parameter uses the short name `ExpandableListView`. None of this changes behaviour. It is explicit boxing and casting that autoboxing and generics already handle.

I'll rely on autoboxing for the add/get calls and drop the casts. I'll use the short `ExpandableListView` name, which the constructor signature already uses in the same file. The recorder and second-level listeners get the same treatment for their `set(..., true/false)` calls. In the favourites click listeners, the `(Team)` casts go away, which assumes `getTeams()` is typed to `Team`; the lines show `getTeams().get(i).getName()` compiling either way only if that holds, so I should confirm it. `League extends Object` loses its pointless extends clause. `PlayerEventHandler` drops the cast on `getOwner()`, which is probably fine since it extends `WeakHandler<ZBSKPlayer>`, and passes the int straight to `String.format`. For `setProgressPending` I change the parameter to primitive `boolean` rather than keeping `Boolean`. That way no caller can pass null, and every caller I touch passes a literal.

One thing I leave as is: `expandedStates` is sized once from the starting league count, so later growth still fails on indexing. That is outside this tidy-up. Tests should pin that expanding and collapsing still flips the header tint and icon, that `getChildrenCount` matches team counts, and that batch-attention add/remove produces identical `favorString` contents.